Getting the list of kit names in the login listener is awkward. The config's kit keys come back as an untyped array, and the code reads the same key set twice just to copy it into a String array. This happens in two places. It is hard to read and does redundant work. The listener should turn the kit keys under Plugin.Kits into a String array in one plain step, and kit selection should behave exactly as it does today.

In both handlers the listener gets the keys of the Plugin.Kits section, calls toArray() to get an Object[], then calls Arrays.copyOf with String[].class to produce a typed array. That means calling getConfigurationSection and getKeys(false) twice in each spot, once for the data and once only to read the length. The intent is simply a String[] of kit names. Collection.toArray(new String[0]) expresses that directly, returns a correctly typed array in one call and drops the second lookup. Once both call sites use it, the Arrays import is no longer used and can go. A sibling class with the same name has the same pattern and needs the same treatment so the two stay consistent.

The behaviour should not change. The keys are strings, so the typed copy never failed before and the new call will not fail either. If Plugin.Kits is missing, getConfigurationSection probably returns null, which would throw either way; I am not addressing that here. A test should check that the kits array holds exactly the direct keys under Plugin.Kits with their case preserved. It should also check that a default kit matching one of those keys exactly still resolves to its item list.